Call sites for showing a toast and for routing to another screen go through helpers whose method names are single letters, ToastUtil.c and PRouter.a. Nobody can tell what these calls do without opening the helpers. Callers should use names that say what each call does, so the screens are easier to read and maintain.

In CloseYouthActivity, the observer on closeAdolescentData shows a success toast through ToastUtil.c. When closing succeeds it clears isOpenAdolescent on the stored login model, then calls PRouter.a to go to "/main/main". The forget-password link also uses PRouter.a. These names hide what the calls do. The same pattern repeats in other screens, such as OrganizeFragment, SearchActivity, SocialFragment and WealthBoxPasswordAgainActivity. So this is a project-wide rename of the calls to ToastUtil.showText and PRouter.navigation, not a fix to one file.

The helpers are called with a context and a route string, with a context and an ARouter builder, and with a string resource id. The renamed methods probably have to accept all of these overloads. Leaving the old names in place as aliases would keep the confusion, so every caller has to move. Behavior should not change: the same toast text and the same routes. The login-model handling, including the !! on getLoginModel, stays as it is. A build check should confirm that no call to the old names remains anywhere in the project.